In MainActivity, the rating-prompt bookkeeping opens the "androidrate_pref_file" preferences with a bare 0 as the mode argument every time. Anyone reading it has to remember what 0 means, and it is easy to mistake it for something else or copy in a different number by accident. I would like every access to that preferences file in this block to state its mode by name, so the intent (a file private to the app) is obvious at a glance. Behaviour must stay exactly the same: same file, same keys, same counters and version checks.

This block in MainActivity handles the stored state for the rate dialog. On first launch, which it detects because "androidrate_install_date" reads as 0L, it writes the install date, the launch count of 1, the 365-day period string, the first-launch time and the version name. It then rewrites the agree-show-dialog flag as true unless that flag was explicitly stored as false. On later launches it increments the launch count, cast to short, and compares the stored version code and version name with the current ones, re-enabling the dialog when versionCodeCheck or versionNameCheck is set. Apart from the RatingPreferences calls, every one of these reads and writes calls getSharedPreferences("androidrate_pref_file", 0).

The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is functionally wrong. It is just opaque, and it is repeated across roughly eight call sites. A reader has to know the platform constant's value to confirm the file is app-private. Someone editing one site could also drop in another number without any name flagging it. So the problem is readability and consistency, not behaviour.

I could pull the file name and mode into a small helper or a constant, since the code repeats the same call so many times. That is tempting, but it is a larger refactor and it would add a new name to the file. RatingPreferences already wraps some of these keys elsewhere, so a second wrapper here would probably just add confusion. The narrower fix is to replace 0 with Context.MODE_PRIVATE at each call site and leave the structure alone. Context is already used as a type in this block, so it is imported and nothing else needs to change. The file name string, the keys, the default values and the ordering of writes all stay as they are.

Edge cases barely apply, because the constant resolves to the same value. I still need to make sure I catch every occurrence inside this block, including those reached through the local context and versionContext variables and not only through ratingManager.context. Missing one would leave the code inconsistent, though it would still work. I am deliberately leaving the short cast on the launch count and the re-enable logic alone. Changing them is outside this task.

A test does not have much to pin down beyond "unchanged behaviour". A reasonable check runs this logic against a fresh preferences file and confirms that the install date, launch count of 1 and version name get written. A second run should show the count incremented to 2 and the stored version code and name left in place when they match the current app. Comparing those results before and after the edit confirms the swap is purely cosmetic.